The RSA key pair helper generates 1024-bit keys, which falls short of the 2048-bit minimum many current policies and platforms expect. New key pairs should be 2048 bits, with the same base64 output map (0 for the public key, 1 for the private key).

Right now `genKeyPair` asks `KeyPairGenerator` for an "RSA" instance and initializes it with 1024. It then returns a two-entry map with the base64-encoded public key under 0 and the private key under 1. The fix is to initialize with 2048 instead and update the Javadoc, which also says 1024. I considered making the key size a parameter, but every caller wants the same strength, so I keep the single size and the map format. That way callers see no interface change.

The encoded key strings and the RSA blocks they produce get longer. Other code in the project, such as encrypt or decrypt helpers that chunk data, or storage columns sized for 1024-bit keys, probably still needs a look for fixed block or length assumptions. Keys that were already stored keep their old size. A test should decode the returned public key and check that its modulus bit length is 2048. It should also run a round trip of encrypting with the public key and decrypting with the private key.